The generated view-binding classes, including the title holder binding, look up and cast their views through a helper class `c_2` with opaque methods `a` and `b`. Readers cannot tell what those calls do. The bindings should use the standard Butter Knife lookup and cast helpers, with the same views, ids, messages and click wiring as today.

Right now the `TitleFragment$TitleHolder_ViewBinding` constructor calls `c_2.b(source, id, description)` to fetch a required view. It then calls `c_2.a(view, id, description, Class)` to cast it. The argument shapes match Butter Knife's `Utils.findRequiredView` and `Utils.castView`, so I can swap them one for one and drop the `e.b.c_2` import. The same pattern runs through the other `_ViewBinding` classes: the address binders, `ScannerFragment`, `OrderFavouriteFragment` and `CartDetailFragment`. I change them all together so no file still depends on `c_2`. I keep the edit to the call sites rather than adding a wrapper with clearer names, because a wrapper would only hide the library call again.

The left button needs care. The looked-up view goes both into `holder.leftBtn` and into `leftBtnView`, and that second copy stays, since unbind clears the field before it removes the listener. I still need to check that `Utils` resolves in each file, through an existing import or one I add. A test should pin three things. A missing id fails with the given description. A wrong view type fails the cast. After unbind, the left button no longer has its click listener.